The recent movies and recent series list in the TV app breaks when the system recreates the activity, for example after the process has been killed in the background. The fragment takes its type (movie or series) only through its constructor, which the system cannot call, so it cannot be restored properly. Separately, each time the list resumes, the favorites list gains another observer, so updates get bound several times over. The list should come back correctly after a restore and bind each update only once.

Right now the fragment declares `var type: String` as a constructor parameter. When the system restores a fragment it uses the no-argument constructor and hands back the saved arguments bundle. There is no such constructor here, and the type is never stored in the arguments. A restored fragment therefore either fails to build or has no way to recover its type. I'll give the parameter a default of an empty string so a no-arg constructor exists. An `init` block will write the value into the arguments with `bundleOf`. `type` becomes a property backed by `requireArguments()`. I'm keeping a setter that writes into the same bundle, since other code probably assigns `type` after construction. That still needs a check. The same pattern goes into `MovieItemFragment` with its `end_point` key.

In `getMovie`, `mFavoriteViewModel.getAllMovie(type)` is observed with the fragment as owner. The task says the favorites list gains another observer each time the list resumes. Each call therefore stacks another observer, and `bindData` runs once per stacked observer. Calling `removeObservers(this)` on that LiveData before observing again keeps it to one. I prefer this over moving the observation to `onCreate` because it leaves the current call flow as it is. `MovieDetailActivity` has the same repeated-observe pattern and gets the same fix.

The tests should recreate the activity with each section open and check that it comes back to the splash and then Home without crashing. The list screens should reload their items after a restore. I also want a check that moving through sections builds only the fragment it lands on.